In the finalizadoras report, when the foreign-currency-only view is on, change given in a local-currency finalizadora (for example DINHEIRO RL) still shows up in the foreign-currency table with quantity 0. That table should list only foreign-currency finalizadoras, so local change must stay out of it. Add a regression test for this case.

When USA_MOEDA_ESTRANGEIRA and moedaEstrangOnly are both true, RelFinalizadoras builds a union query. Its finalizadora_det part is already restricted to foreign-currency codes. The two troco parts are not. They read finaliz_troco from total_cupom and finalizadoratroco from total_pagamentos with no code filter. Any coupon that gives change in a local finalizadora therefore adds a negative-value, zero-qtde row for that local code, and the row lands in the converted-value table. The comment in that branch already admits this. The fix is to add to each troco part the same foreign-currency code list that the det part uses, taken from getFinalizEstrangeiraCV(), and then reword the comment. Filtering in SQL is better than dropping qtde-0 rows afterwards, because a foreign finalizadora can legitimately have only change rows.

For the test I insert a TOTAL_CUPOM row whose change goes to code 77, plus a FINALIZADORA_DET row in code 78 for the same coupon, all on 2024-04-05. I then assert that the PDF text after "Valor convertido" doesn't contain "DINHEIRO RL". The test probably relies on fixtures that map 77 to DINHEIRO RL and 78 to a foreign currency; I still need to check that.